The restore purchase screen's billing connection listener is written against a home-grown set of billing, coroutine and lifecycle helper types instead of the Google Play Billing library and kotlinx.coroutines. Other files in the restore and subscription flows are moving to the real APIs. Because of that, this listener no longer fits: it cannot be handed to the fragment's billing client, and its launch call does not match. It should be a genuine Play Billing client state listener that behaves exactly as it does today. That means starting the purchase query when setup succeeds and reconnecting when the service drops.

Today BillingListener implements BillingStateListener with onSetupFinished and onDisconnected. On setup it reads responseCode from a BillingResponse. If the code is 0, it builds a RestoreQueryCoroutine with a null continuation and hands it to KotlinSupport.launch, along with the fragment's scope from LifecycleScopes, a null context and the argument 3. On disconnect it takes fragment.billingClient, typed as a BillingConnector, and calls connect with a fresh listener for the same fragment. RestorePurchasesCoroutine, the product details query and the subscription details screen are all moving to com.android.billingclient and kotlinx.coroutines types. Once the fragment's billingClient is a BillingClient, this class has to speak the same vocabulary, or the startConnection call site will not accept it.

So I implement BillingClientStateListener, with onBillingSetupFinished taking a BillingResult and onBillingServiceDisconnected. I read the code through getResponseCode and keep the comparison to 0 unchanged. A failed setup still starts no query and triggers no reconnect. The reconnect becomes billingClient.startConnection with a new BillingListener bound to the same fragment. As the existing comment says, it relies on RestorePurchasesCoroutine having already stored the client.

For the launch, I call BuildersKt.launch directly on the fragment's lifecycleScope, obtained through LifecycleOwnerKt.getLifecycleScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old null context plus the trailing 3 probably meant "use the defaults". Spelling them out keeps that meaning without going through a default-arguments helper. I take the query block as a Function2 from a small factory on the restore query side, restoreQueryCoroutine(fragment). Constructing a suspend lambda with a null continuation here would tie this listener to that class's internals. The query should still be scoped to the fragment's lifecycle, so it is cancelled when the fragment goes away.

A test should pin down three behaviours. A setup result with code 0 launches exactly one query in the fragment's lifecycle scope. Any other code launches nothing and does not call startConnection. A service disconnect calls startConnection on fragment.billingClient with a new listener that refers to the same fragment.